When the home fragment is opened on its own with a tab key in its arguments, its section list never appears. The loading overlay stays up, or the screen stays empty, instead of showing the sections for that tab, such as the tourism list items. The list should fill in reliably the first time the fragment loads, not only when an adapter happens to exist already, and work on it should stay off the background thread. This matters because any screen that hosts the fragment on a fresh instance currently shows nothing.

Right now `LoadDataTask` builds a `MainAllDataModel` in `doInBackground`, turns it into JSON with Gson, and calls `adapter.refresh(...)` right there on the worker thread. `onPostExecute` then attaches the adapter to `mainRView` and hides `mLoading`. I see two problems with this. On a fresh fragment `adapter` is probably still null, so the refresh call fails before anything is attached. Even when an adapter does exist, refreshing it off the main thread is wrong for something a RecyclerView is bound to.

My fix is to have the task return the JSON string as its result, so the generic result type becomes `String`. `onPostExecute` then decides what to do with it. If `adapter` is null it builds a new `MainRecyclerViewDataAdapter` from `activity` and `getFragmentManager()` followed by the same arguments the refresh uses: position 0, `key`, the JSON, and the two false flags with 0. Otherwise it calls `refresh`. Only after that does it call `setAdapter` and hide the overlay. I could have created the adapter in `onCreateView` instead, but that would still leave the refresh on the background thread. Doing both steps in `onPostExecute` keeps all adapter work in one place on the main thread.

The model also leaves some lists unset: the grid, memory album and plain list entries. They serialize as absent, so the adapter would probably read them back as null. I'll set each of them to an empty `ArrayList` so the adapter gets empty lists rather than nulls. It's worth checking how the adapter parses the JSON to confirm there are no other fields it expects. The tab-specific branch for `tabKeys[3]` in `onPostExecute` stays as it is.

The test should host a new `FragmentHome` in an activity, with arguments carrying the third entry of `item_tab_main` as "KEY" and the user-visible hint set. It should wait until `main_recycler_view` has a non-null adapter. Then it should assert that the first `mainTourismListItems` string is among the rendered texts, which proves the first load both creates the adapter and renders its sections.